On the bank statement upload screens, both the ready and pending tabs, deleting or archiving the last remaining documents leaves an empty list on screen instead of the usual "no records" view. Once nothing is left, the tab should show the same empty state it shows when it first loads with no documents.

In UploadBankReadyFragment, a successful delete or archive response removes the affected items from documentsAL with removeAll and calls notifyDataSetChanged on documentsAdapter. Nothing then checks whether the list is now empty. So documentsRV stays visible with no rows, and noRecordRL stays hidden. The delete branch may call initialSetupForRV(sortByType, sortBy) when documentsAL is not the fragment's own field. The archive branch only refreshes the parent UploadBankStatementFragment's counts, and neither path looks at the empty state. UploadBankPendingFragment has the same gap in its delete and archive success handlers.

The smallest fix is to check documentsAL.isEmpty() right after notifyDataSetChanged in each of the four success paths. If it is empty, hide documentsRV and show noRecordRL. I'd rather not reload from the server just to reach the empty layout. Removing only some items should leave the visibility alone. Error paths still only show a toast. A test should delete everything and archive everything on each tab, and check that noRecordRL appears. A partial removal should keep the list visible.